The BC4J domain adaptor, like the view object and application module adaptors and probably others, carries its own copy of the same plumbing. That plumbing creates or accepts the wrapped object and rejects the wrong type. It copies from an existing object, falls back from base properties to user data, and clones without the id. Each copy can drift, and a fix in one is easily missed in the others. I want that shared behaviour to live in one place, so each adaptor only states what is special about its object type. Messages and property results must stay exactly as they are now.

Today BC4JDomainDataElement keeps a private JboDomain m_jbo. Its first constructor creates a new JboDomain when param is null, marks m_isNew, applies _defaultProperties and calls setModelerCreated. It adopts param if it is a JboDomain and then registers addJboListener. For any other type it throws "Invalid domain passed to adapter creation". The copy constructor rejects null with "No object to copy from", sets m_metaElement to MMBC4JDomain.ME$, calls readId and _defaultDefProps, and adds the listener. ViewObjectDataElement and ApplicationModuleDataElement repeat this almost word for word. Only the class, the message noun and the meta element differ.

The property methods are duplicated as well. _setProperty first tries setBaseProperty, then the domain's own properties, and finally writeUserData. _getProperty returns null when m_jbo is null and uses getBaseProperty with the property itself as a "not handled" sentinel. It then checks its own properties and finally calls readUserData. clone() clones the JboDomain, clears the ID user data under MMBC4JDomain.ID.getName(), and wraps the copy in a new adaptor. None of this is domain-specific apart from the list of properties and the concrete types.

My plan is to move the wrapped object and this flow into ABc4jBaseObjectAdaptor. The base keeps a JboBaseObject m_jbo and the expected Class. It checks the parameter with objectClass.isInstance and builds the error message from a kind string, so "domain", "view object" and "application module" keep their current text. Each subclass supplies a few small hooks: newObject, setOwnProperty and getOwnProperty for its own properties, and newElement to wrap a cloned object. setOwnProperty returns false when the property is not its own. getOwnProperty returns the property itself when it does not know it, the same sentinel convention getBaseProperty already uses. The base then chains base properties, the subclass hook and user data in the same order as today. I prefer this to a template method that makes subclasses call super for base properties, because that leaves the fallback order to every subclass to get right. A private jbo() accessor that casts getBaseObject() keeps the subclass bodies readable without a second field that could fall out of sync.

Some edge cases need care. The null-object guard in _getProperty now has to be in the base before it dispatches, or getOwnProperty would dereference null. setContext moves to the base and should still reject a foreign type, ideally against m_objectClass. The clone path must still clear the ID user data before newElement wraps the copy. Since that key came from MMBC4JDomain.ID, I still need to check that the base uses a key equal to it for every subclass. reBuild keeps its null check through jbo(). The copy constructor's "No object to copy from" check and its readId and _defaultDefProps order need to be kept in the new base constructor.

Every other subclass of ABc4jBaseObjectAdaptor has to move over at the same time, because the old constructors and the abstract getBaseObject go away. That covers the view object and application module adaptors and probably the entity and others. Any caller of the removed constructors needs a look.

Tests should check the following for each adaptor. Construction with null yields a new, modeler-created object. A wrong-typed parameter throws the unchanged message. A null copy source throws. Each own property round-trips. Base properties still win over own properties, and unknown properties land in user data. A clone has no id and is a distinct adaptor of the same class.